The MelmeVik model code carries a lot of boilerplate that only adds noise. In the switch class's doSwitch, each case casts the EObject into a local variable whose only use is to be handed on to the matching case method. The factory's create methods do the same thing, storing a new instance in a local and then returning it. I want these ten cases and ten create methods made more concise while dispatch and creation behave exactly as they do now. The goal is code that is easier to read and review, with no change for callers.

In MelmeVikSwitch.doSwitch, each classifier ID case (POLICY, TRANSITION4, SOLUTION, PSEUDO_STATE, TRANSITION1, TRANSITION2, ACTION_PLAN, ACTION, TRANSITION3, SKEWED_STYLE) casts theEObject to the concrete type and binds it to a local named after that type. It then calls the matching caseX method with that local and falls back to defaultCase(theEObject) when the result is null. The local is used once and never again, so it is just ceremony. The factory has the same pattern: createPolicy and its siblings assign a new XImpl to a local and return it.

My plan is to inline the cast straight into the call, as in casePolicy((Policy)theEObject), and keep the null check and the defaultCase fallback as they are. This keeps the switch on classifierID with its per-case blocks, so nothing about dispatch order or fallback changes. I considered a larger restructuring, such as collapsing the cases into a shared helper that takes a cast function. That would change the shape of a class that follows a familiar generated-switch layout, and it would make each case harder to read at a glance. A purely local inline is the smallest step that actually removes the noise.

Behaviour stays the same because the cast still happens before the call, so an object whose type does not match its classifier ID still gets a ClassCastException at the same point. The braces around each case block are still needed, because result is declared inside each block and the name would clash otherwise. I am leaving the cases not listed here alone. In the factory, each of these ten create methods is changed to return new XImpl() directly.

No new behaviour needs covering. A test should still check that doSwitch sends each of the listed classifier IDs to its caseX method. It should also check that it returns defaultCase's value when caseX returns null, and that each create method returns a fresh instance of the matching Impl type. If existing tests cover these paths, they should pass unchanged.